The camera-sharing dialog class is called ShareDialog2. The name says nothing about what the dialog does, and it suggests there is some other version it must be kept apart from. It should get a descriptive name that makes its camera-sharing role clear. Callers such as the playback panel and the cameras fragment should keep working as they do now.

PlaybackControlPanel.showDeviceSettings builds the dialog from the current device and opens it in non-owner mode when the device is null or a guest. CamerasFragment builds it in two places: directly, and through ProgressCallback once a connection succeeds. The dialog's helper classes each hold the dialog in a field and take it in their constructor. These include the share and unshare tasks, the WeChat, Moments and Weibo listeners, ShareClickListener, SetPublicTask and ShareHandler, which extends WeakHandler. I'm renaming the class to CameraShareDialog rather than adding a wrapper or a subclass, because an alias would keep the confusing name alive.

Since this is a rename only, every reference has to move together: imports, field types, constructor parameters, the WeakHandler type argument and the handler field inside the dialog. The helper constructors can keep their shareDialog2 parameter names. They are only local names, though they might be worth tidying later. Any remaining users in the project, such as layouts or reflection that refers to the class by name, still need a search. A test should confirm the build compiles and that the dialog still opens from both entry points with unchanged owner and guest behaviour.